GameScreen2's names no longer match what the code does. One field is called musicOff but records whether the player has visited "more games". The achievement icons live in languageImages. The current music id sits in lastMenuCommand, and the per-frame update is called handleKey. Several resource-loading and menu-building methods have names like getItemWidth or setLabelImage that say nothing about their job. Anyone reading the engine, or writing tests against it, is misled. Please give these members accurate names without changing any behaviour, saved settings, or the engine's calling sequence.

Reading GameScreen2, most misleading names come down to one pattern: the name describes something the member does not do. languageImages is filled in the load steps for state 14 from four frame ids and drawn in the achievements list when progress.isUnlocked(i) holds. labelImage is the sprite shown when an achievement is not unlocked. musicOff is set in the action for command 2 and picks between menu items 1 and 6 together with linksAvailable, so it tracks a visit to the "more games" link. defaultCursor is only ever a font, given to the animated item in addMenuItems. hasMultipleLanguages is just the flag saying group 0's resources are loaded. tutorialShown is set exactly when scene.enableCheats() runs, and it later makes the other path return early.

The state machinery is misnamed too. handleKey(n, n2) takes the current state and elapsed time, and the engine calls it every frame, so it is an update. currentKey and lastKey hold the current and previous state. lastMenuCommand holds the music id that onStateChange (today handleMenuChange) last started, which is why armReset and setPaused set it back to -1. On the engine side, getCommandId returns how many load steps a resource group needs, getItemWidth returns per-state load steps, and onMenuAction performs one of those steps. setMenuItem sets layout, setLabelImage and setLabelImageFromImage set a menu title, and setIndex sets the menu type. ignoreKey marks a skipped splash, and adBlocked records whether the hint screen's result was 1, meaning a link was opened. I'll name each after what it holds or does: achievementIcons, lockedIcon, moreGamesVisited, moreGamesFont, menuResourcesLoaded, cheatsEnabled, update, currentState, previousState, currentMusic, getGroupLoadSteps, getLoadSteps, onStateLoadStep, setMenuLayout, setMenuTitle, setMenuType, splashSkipped, linkOpened.

I considered leaving the names alone and adding comments. Comments next to handleKey would still leave every call site in the engine and the tests reading wrong. Renaming is mechanical and has no runtime cost, so I'll rename. I'll also keep it to renames only. There is a temptation to tidy the music switch in onStateChange, where previousState is assigned n right before it is tested. I won't touch that logic here, so the behaviour stays identical and the rename stays easy to review.

The persisted settings record is the main edge case. saveSettings writes the selected slot, the volume, and then the boolean. The loader reads them back in the same order. Renaming the field doesn't touch the format, so existing saves keep working. The static names matter too: currentState is public static and may be read outside the class, so every reference needs updating. I'll also check whether any test reaches GameScreen2's private fields by reflection using an old name. DialogTest reads "scene" reflectively, which stays as is. Its field("focusX")-style lookups probably target GameScreen, but that needs a look.

The callers have to change in step. Game calls update, getGroupLoadSteps, getLoadSteps, onStateLoadStep, onStateChange, setMenuLayout and setMenuTitle, and its header comment mentions handleKey by name. StageEndTest and DialogTest drive the play state through handleKey(24, 50) and have to call update instead. Anything else that calls setLabelImageFromImage, addMenuItems or setIndex still needs a search, since those are renamed to setMenuTitleImage, addMenuSlider and setMenuType.

For tests, the existing StageEndTest and DialogTest runs already pin down the update path. They should pass unchanged apart from the method name, and that is the evidence that behaviour is preserved. Another useful check is a round trip through saveSettings and the settings loader, confirming moreGamesVisited survives and selects item 6 over item 1 when linksAvailable is true. A further check would be entering state 24 and then a menu state, confirming the music only restarts when the id changes.